The 2x2 image widget provider refers to its image-loading target and transition through unclear packages, q3.a and r3.b_2. They probably do not resolve to the Glide library the app uses. The widget code should use Glide's own types so it builds and reads plainly.

Today, the provider hides tv_no_permission before checking whether a uri is set. It then builds an anonymous subclass of `a` with the context, R.id.image, the RemoteViews and the appWidgetId. Its onResourceReady takes a Bitmap and a `b_2<? super Bitmap>` and only calls super. That shape matches Glide's AppWidgetTarget and its Transition parameter. So I'll import com.bumptech.glide.request.target.AppWidgetTarget and com.bumptech.glide.request.transition.Transition and use them directly. I won't add shim classes under q3 and r3 to keep the old names alive. Other files are moving to real library names the same way: Glide's CustomTarget and Transition in WeatherDetailActivity, and Volley and Gson in the weather request. This file should follow that pattern.

The override signature has to name Transition exactly. Otherwise @Override breaks because it would no longer override anything. The constructor arguments also need to fit AppWidgetTarget's constructor, which I should confirm against the Glide version in the build. I still need to check that nothing else in this file uses q3 or r3. A useful check is that the project compiles, and that a widget with a stored uri loads its bitmap into R.id.image.